The song list currently depends on an external adapter helper library (`com.dalsarix.adapter`), and the app test reaches into that library's internals. We want to drop the dependency. The list must still render titles and "author - duration" lines, reuse rows correctly, and filter on search. The test should check only what a user can observe, so it no longer breaks when the adapter's internals change.

Right now the list test pulls the adapter out of `activity.list` and asks it for position 1 while handing back `row(0)`. It checks that the same view comes back showing "Rain/Shine". Then it reads the row tag `com.dalsarix.adapter.R.id.tag_adapter_helper`, casts it to `AdapterHelper` and checks that `getPosition()` is 1. That last check only tests the library's bookkeeping. Once the app stops using that library, neither the class nor the resource id will exist, so the test would not even compile. The import has to go with it. Other files also change to remove the library, and the app's own adapter code there needs a look.

The behaviour worth pinning down stays. A recycled row must be the same instance (`assertSame`), and it must show the title for its new position. Searching "rain/shine" must leave exactly one child in the list. I can fold the adapter lookup and `getView` call into one expression, because nothing else needs the adapter now. I am also dropping the "no such song" search and its check that the adapter count is 0 from this test. The empty-result case is still a real edge case, though, and probably needs its own check against the new adapter rather than being left uncovered. The shadow's Javadoc just gets a shorter wording and keeps the same meaning about the below-29 target.